The UI tests capture screenshots in the middle of their flows with UserScreen.shot, for example "multikey-info", "do-not-share-info" and "jump-host-moved" in the credentials sharing test. These captures assert nothing. They add side effects, and in places extra setup done only to frame a shot, to tests whose job is to check behaviour. The tests should keep checking the same text, taps and stored results without producing screenshot artifacts, so they stay focused and cheaper to run.

In CredentialsSharingTest, each flow reads some text and asserts on it, calls UserScreen.shot on the screen with a name, and then taps the next button. The multikey flow calls shot twice, once before and once after tapping share_button. It happens once in the do-not-share flow and once in the jump-host move flow. The shots check nothing. The assertions that matter are the assertEquals on the text items and the title, plus the idleUntil waits that follow the taps.

The fix is to delete the shot calls and leave every read, tap and wait exactly where it is. Gating the shots behind a flag would keep the machinery alive for no checked purpose, so I'm not doing that. One thing to keep: in the multikey flow, UserScreen.read on multikey_description stays even though its result is unused. It still exercises the view after the learn-more screen appears, so I'm leaving it.

The same cleanup goes through the other test classes. In CreateSnippetTest the script.requestFocus() call existed only to frame the shot, so it goes too. Several Java test methods then no longer need "throws Exception" and I can drop the clause, which probably means shot declared a checked exception. Whether UserScreen.shot has callers left after this, and so whether it can be deleted, still needs a look. Success here means every test passes with the same assertions and writes no image files.